MainCanvas has some small style problems that make it harder to read and set off compiler warnings. It calls the static Thread.sleep through the `thread` instance field. Image.createImage results are wrapped in extra parentheses. One catch variable has the odd name `_ex`. The code should be tidied so the intent is plain and the warnings go away, with no change to what the canvas does.

In MainCanvas, the first-run logo sequence and the private pause(long) helper call `thread.sleep(...)`. Since sleep is static, this always sleeps the calling thread, whatever `thread` refers to. Writing it through the instance reads as if it pauses that particular thread, and the compiler warns about static access through an instance. I'll write `Thread.sleep` at all three call sites. The behaviour is the same: the one-second waits in the starting branch and the pause helper still sleep the current thread. The logo loads assign `Image.createImage("/logo.png")` and "/logo2.png" inside redundant parentheses, so I'll drop those. The catch around `Flag.getInstance().destroyApp(true)` uses `_ex`, and I'll rename it to `e` to match the empty catches in the starting branch.

This belongs with the parallel cleanups elsewhere in the project. Those include the simpler byte table in RankingCanvas, the shorter MIDletStateChangeException in Flag, and the plainer conditions in SheepRoadCanvas. None of this touches logic, so no test can pin down a new behaviour. It is enough to check that the splash still shows both logos with its one-second waits, and that exit still goes through destroyApp. The empty catch blocks stay as they are.